Load-more in the recommended-article list is unreliable. If the user scrolls to the bottom while no request can be sent, for example offline, scroll loading stays blocked for good, even after the network returns. Tapping the footer bypasses the pending-request guard, so quick taps can fire duplicate page requests. The footer's progress indicator can stay visible after it switches back to "click to load more". After the fragment is stopped and then shown again, images stop loading. Load-more should allow exactly one pending request, recover cleanly, and images should keep working after returning.

Right now the scroll listener calls loadMoreData() and then sets isMoreRequest to false without condition. The handler sets it back only when message 105 or 106 arrives. loadMoreData() can return without sending anything: the list's last element may be null, or the network check fails. In that case no response ever comes and the flag stays false. Every later bottom scroll is then ignored. The footer's click listener checks only isFlag and never looks at isMoreRequest, so two quick taps can send two requests for the same pageNum. The 105 branch then increments pageNum for each response.

The root problem is that the guard is set by one caller instead of at the point where the request actually leaves. I'm moving it into loadMoreData(). It returns early unless mRelatedArticleModels is non-null and isMoreRequest is true. It clears isMoreRequest immediately before mArticleRecomWorker.loadMoreJsonDataList is called. That way the flag is false only while a request is really in flight. Scroll and tap both go through the same check, so the listeners don't need their own copies of it. I prefer this over adding the check to the click listener, which would still leave the stuck-flag bug on the scroll path. The sibling fragments (account, special, day rank) share this pattern, so they should get the same treatment to keep them consistent. The comments on the 105 branch and the click listener need rewording to match.

Separately, the code that puts the footer back to "click to load more" and makes it clickable again leaves load_more_progress as it was. The spinner can keep showing next to text that says the user should tap. Hiding load_more_progress there fixes that.

The image loader is nulled in onStop(). onCreateView does not rebuild mImageLogic, and this fragment keeps its view, so the view comes back after onStop. onResume then finds mImageLogic null and never resumes the loader that onPause paused. The null checks in onResume, onPause and the scroll listener hide the crash but not the broken behaviour. Releasing it in onDestroy() instead matches the real lifetime. The existing null checks can stay.

Edge cases follow from this. An early return leaves the flag untouched, so a later attempt can succeed. 106 also needs to restore isMoreRequest; the existing comments say it does, but a failed worker request should be checked to confirm it really ends in 106 and not silence. Tests should cover these cases:
- A scroll with no network, then a scroll after connectivity returns, issues a request.
- Rapid footer taps produce a single request and a single pageNum increment.
- The progress view is hidden once the footer resets.
- Images resume loading after a stop/start cycle.